The set-favourite-team page in football onboarding shows a back button it has no use for. Its heading and description also do not change to match the kind of team being asked for. Hide the back button there, and show the heading and description that fit the current team category.

Right now this fragment sets up its toolbar area by showing the title, hiding endButton and showing skipButton. It never touches backButton, so whatever the layout's default is, the back button can stay on screen during onboarding, where there is nothing to go back to. I want to hide it explicitly next to endButton. The onboarding fragment needs the same fix, so both screens look alike.

The page also never reacts to the view model's teamCategory, so the heading and description do not follow the kind of team requested. The rendering logic already lives in renderUiState as a private extension. I plan to wrap it in a small suspend-function class, ListenUiStateCoroutine, defined next to renderUiState, and pass it to onEach on teamCategory, launched in viewLifecycleOwner.lifecycleScope like the other flows here. That keeps collection tied to the view lifecycle. The existing UI_state flow still controls whether the description is visible, so the two have to agree. A test should check that the back button is hidden and that the heading matches the category.